On the time slot screen, the specialist throbber keeps spinning after the specialist info has been shown. Confirming a second time can also create a reception at once from the previous confirmation's answers. The throbber should hide once loading ends, and each confirmation should wait for its own results.

At the end of the method that processes an already-available specialist, selectSpecialistThrobber is set to VISIBLE even though the work is done. The throbber therefore stays on screen with nothing running to hide it. Setting it to GONE there fixes that. The confirm flow has a related problem. Two tasks report into one callback in either order, and the reception is created once ncfa is non-empty and isReceptionFieldsReceived is true. Neither value is ever reset. On a later confirmation the first task to answer finds both conditions still true from last time and calls createReception with stale data.

I clear both after use. isReceptionFieldsReceived resets before createReception is called, and ncfa is set back to an empty string after it, because createReception still needs ncfa. This keeps the existing rule that an empty ncfa means waiting. I am not adding a separate counter.

A test should confirm twice and check that the second createReception happens only after both new answers arrive, in either order, and that the throbber is hidden after processing a specialist.